The cape/cloak animation on the Wonder Woman DCAU model, and on several other player models, uses the vertical lift value as the blend factor between tick values. The cloak therefore jitters and swings wrongly. It should blend smoothly between ticks by frame time, so capes move steadily while walking.

Right now `cameraYaw` blends `field_71107_bF` toward `field_71109_bG`, and the sine term blends `field_70141_P` toward `field_70140_Q`. Both blends use `lift` as the factor. `lift` is a scaled vertical cloak offset, so it can sit far outside 0..1. In the sine term it is also the value being updated. That means the interpolation overshoots or runs backwards. The bob contribution scales with how much the cape happens to be rising, not with the time between ticks. The factor these prev/current pairs are meant to use is `partialTicks`, so I use that in both places. Here `cameraYaw` is computed but not used in the lift update that follows, unlike in most of the other models. I leave that alone.

The same mistaken pattern appears in the Robin, DCEU Wonder Woman, Force Apparel, Martian Manhunter, Shazam, Temple Guard, Black Canary and Spider-Man 2099 models, and probably in more. They all need the identical fix. A test should hold the deltas fixed and vary `partialTicks` from 0 to 1. It should check that the interpolated values stay between the previous and current field values, and that `lift` no longer feeds back into itself.